The test driver has overlapping helpers. Clicking on a second screen takes a static call followed by a separate settle, so the clock step is easy to forget. The dialog-click and launch-started helpers duplicate others. Tests should use one set of driver calls so they stay short and consistent.

Right now AppDriver.clickIn(Activity, String) is static. It finds the view with that text in the other activity's decor view, walks up to a clickable parent, and performs the click, but it does not settle. Every caller in this guide test, and in Job10NotificationSettingsTest, therefore follows it with app.settle(). That makes the settle a separate step that a test can silently drop. I want an instance method on the driver, clickOn(Activity, String), that clicks and then returns settle(). The existing single-screen click already ends with return settle(), so this matches it.

In the same cleanup, clickInDialog moves to chooseInDialog. launchStarted goes away in favour of openStarted(), which mirrors Android's pause, create and stop order. The remaining users need a look. Whatever clickOn does, it should keep the walk up to a clickable ancestor, because "Allow notifications" and "Yes, all good" may be text views inside clickable rows. The guide test itself should still pin down two things: the pager reaches item 3 after the click, and the guide finishes after "Yes, all good".